When an existing certificate record is opened for editing, the form shows the saved sex and coat-length choices as checked. Submitting without touching them still fails the required-field check. A saved detail address that itself contains a "-" is cut short when loaded back into the form. If a chosen photo cannot be read, the upload goes ahead anyway with no image data and the user is not told. Prefilled records should submit as shown, the full address detail should survive a round trip, and a failed photo read should stop that upload and tell the user.

In loaddata, when mCatInfo is present, the code compares each radio button's text with mCatInfo.sex and mCatInfo.featherLenth and checks the button that matches. sexstr and maozhistr, though, are only written inside the sexgroup and coat-length OnCheckedChangeListener callbacks. The submit requires both strings to be non-empty. The listeners are registered further down, after the prefill, so the setChecked calls probably fire no callback. The user sees a checked button, but the string behind it stays empty until they click again. That is the cause of the bogus "required" failure.

I'll set sexstr and maozhistr directly in loaddata, next to each setChecked, using the same trimmed button text the listeners store. I'm not moving listener registration ahead of loaddata. That would depend on the call order, and it would make the prefill trigger whatever else those listeners do. Setting the value in place is explicit and gives the same result. If the stored value matches neither button, both buttons stay unchecked and the strings stay empty, so the submit still rejects it. That matches the existing comment, and I'll update the comment by the listeners to say loaddata also fills these strings.

The address is stored as region, "-", detail, and loaddata splits it on "-" and uses elements 0 and 1. A plain split breaks the string at every dash. A detail such as a building or unit number containing "-" loses everything after its first dash. Splitting with a limit of 2 keeps everything after the first separator in element 1, which is exactly what the submit wrote. One case is still open. If the region label itself contains "-", the split goes wrong whatever the limit is. If ownerAddress has no "-", element 1 does not exist and indexing it will throw. The second case is already there today and the limit does not change it. The stored-format comment says a "-" must be present, so I'm leaving that as is.

The photo upload handlers each convert photoPath to bytes inside a try. On an exception they only print the stack trace and carry on. imgFile then keeps whatever value it had before, probably null, and gets assigned to bs, packed into an MFileList and sent. The result is an empty or stale upload with no feedback to the user. In every one of these catch blocks I'll show a toast, "图片读取失败", via F.showToast(getContext(), ...) and return from the handler. The image slot stays unchanged, and the user can choose again. The same pattern repeats in five handlers, for the front image, the parents' certificates and the others. I'll fix each of them the same way rather than restructure them into a shared helper here. A shared helper would be a larger refactor than this bug needs.

Before relying on getContext() in these callbacks, I should check whether the fragment can be detached by the time the image result comes back. If it can, getContext() may return null and the toast call needs a look. Outside these handlers nothing else in the file should need to change.

Tests should cover four cases. Load a record whose sex and featherLenth match the button texts and submit without touching the radios. Validation should pass with the trimmed texts. Load a record whose sex matches neither button and confirm the submit is still rejected. Round-trip an ownerAddress such as a region plus "Room 3-201" and check the detail field shows "Room 3-201" in full. Finally, make the bitmap conversion throw and verify the toast appears and no upload request is made.